The welcome screen's binding looks up views by ids that the layout no longer uses, and the toolbar lookup points at an id from a third-party ad SDK's resources. Binding then fails and the screen cannot open. The lookups should match the layout's current ids and come from the app's own resources.

ActivityWelcomeBinding.bind resolves each child view by id and breaks out of the missingId block as soon as one comes back null. Right now it uses R.id.btn_next and R.id.rv_celebrity, which are probably the old snake_case ids, while the layout now names them btnNext and rvCelebrity. For the toolbar it reads com.ironsource.sdk.mediation.R.id.toolbar. That only works if the SDK's id happens to match the one in our layout, and it couples the welcome screen to an ad library. So any of these lookups can miss, and bind then takes the missing-id path and fails instead of returning a binding.

I am pointing all three lookups at the app's own R: R.id.btnNext, R.id.rvCelebrity and R.id.toolbar. The field names and view types (TextView, RecyclerView, RelativeLayout) stay as they are. I am not reverting the layout to the old names, because other code probably already uses the camelCase ids. I still need to check that activity_welcome.xml declares exactly these ids and grep for leftover uses of btn_next and rv_celebrity. A test should inflate the welcome layout and check that bind returns non-null btnNext, rvCelebrity and toolbar.